When the confirm dialog (such as the terms dialog on sign-up) is closed with the back key or a tap outside, it still counts as showing. Code that checks whether it is open gets the wrong answer. Any way of closing it should clear that state.

DialogConfirmFragment keeps a companion-level isShown flag, shared by every instance. It is set by the show() override and cleared only in the dismiss() override. Pressing back or tapping outside cancels the dialog through the framework and never goes through our dismiss(), so isShown stays true after the dialog is gone. Any caller that checks isShown, probably to avoid opening the dialog twice, then wrongly thinks it is still up. I'll override onCancel(DialogInterface) to clear the flag and then call super. Cancellation is where the framework reports back and outside taps, which is why I use it rather than trying to route everything through dismiss(). This also needs the DialogInterface import and an update to the companion doc comment about what changes the flag.

DialogCancellationReasonFragment has the same flag pattern and gets the same fix. A test should open the terms dialog from sign-up, call onBackPressed() on its Dialog, idle the main looper, and assert that DialogConfirmFragment.isShown is false.